The shared byte helpers for unsigned 16-bit and 8-bit values are currently called as extensions on the value or on one of the bytes. That reads backwards at the call site: the high byte sits as the receiver and the low byte as the argument. It is easy to misread which byte is which, and it is awkward in the new Gen 1 time and settings encoders. I want these helpers called as plain functions that take the value or both bytes explicitly. Every caller, including the Gen 1 command builders, should keep producing exactly the same bytes.

Today the Gen 1 command builder splits its 16-bit arguments by calling the helpers as extensions. The record request commands do this on `minRecord` and `maxRecord` and put the low byte before the high byte for each. The firmware start command does the same for `startIndex` and `numWrites` and then zero-pads to 19 bytes. On the parsing side, callers write `byteArray[pos + 1].uInt16(byteArray[pos])`, which hides the byte order inside the receiver. The helpers are becoming top-level functions in `com.cymetor.ble` that take the value, or the high and low bytes, as arguments. That means every extension-style call stops compiling and has to be rewritten.

I am not keeping the extension form beside the new one. Two spellings for the same operation would let the confusing style creep back. Making the old call sites fail to compile is also a useful way to find every one of them. Here the rewrite is mechanical: `getLowByteFromUInt16(minRecord)` and `getHighByteFromUInt16(minRecord)` in the same low-then-high order, with the same `.toUByte()` and `.toInt()` conversions. The output should not change. The helper names stay the same, so this file's imports probably still resolve, but I'll check. SampleParser, the battery and version parsers, and the new time and UI settings encoders need the same rewrite.

A test should pin down the exact bytes. For example, `getRecords` with `minRecord` 0x1234 should give 0x34 then 0x12 at the expected positions. The firmware start command should still come out at 19 bytes, with the index and write count encoded low byte first.